Many view lookups in `initView` still put explicit casts such as `(ImageView)` and `(TextView)` on the result of `$(...)`. The helper probably infers its return type from the assignment target already, so these casts are noise. Remove them across the view classes to keep the lookup code uniform and readable.

In `MainMyCenterFragment.initView`, some fields are assigned straight from `$(R.id...)`: the login, register, collect, setting, logged and no-login views. Others still carry an explicit cast: `myCenterUserBg` and `myCenterHead` to `ImageView`, and `myCenterUserName` and `myCenterUserPhone` to `TextView`. The uncast lines compile, so `$` probably takes its type from the target field. That makes the casts redundant, and the two styles sit side by side in one method. I drop the casts and keep the field types, so the code behaves the same. The one thing to watch is assignment: inference only works into a typed variable. The same cleanup is needed in `ChatActivity`, `MainActivity` and `MainMapFragment`. I still need to check that inference works inside the `TextView[]` array initializer in `MainActivity`. In `ChatActivity`, the cast on `adapter.getItem(0)` can go only if that adapter is generic over `EMMessage`, which I need to confirm. There is no new behaviour to test. A successful build plus the views still binding and responding to clicks is enough.